The chapter activities still wrap many findViewById lookups in explicit casts such as (ImageButton), (CheckBox), (ListView) and (AdView). Other lookups in the same methods already have no cast, so the style is mixed. The redundant casts clutter the code and cause lint warnings. They should go everywhere, so every lookup reads the same way and nothing else changes.

In this chapter activity, onCreate casts the results for btFalar, btStop, ezeCap30 and lVersiculos. Right beside them, btCompartilhar, btCopiar, btVoltar, btNext and mAdview take the result without a cast. Those uncast lines compile, which tells me findViewById here is the generic version that infers the type from the target field. That makes the casts redundant. I drop each cast and keep the same resource IDs, so the views that get bound stay identical. The shared-preferences handling and the verse-splitting logic stay as they are.

I am not adding a helper or switching to view binding. That would be a much larger change across many activities for a purely cosmetic goal. The same edit has to go into every other chapter activity that still has casts. In some of them (for example Cronicas1Cap14) mAdview has an (AdView) cast too. I apply it everywhere I find it. No test needs to pin down behaviour, because nothing changes at runtime. A clean build and the lint report should be enough.